The DTO and model classes do not agree on which helpers and annotations they use. Some import AnnotationPlace2 from util, others use StringUtils2 from utils. The field marker comes from serialization, annotation or annotations, depending on the file. Every class should use the project's single core string helper for equality and toString, and Gson's standard exposure annotation on its serialized fields, so serialization and comparison work the same way everywhere.

Today ReaderLoginDisplayNameDTO marks login, socnet and displayName with AnnotationUiState from the serialization package. Its equals compares the three fields through AnnotationPlace2.areEqual, and toString delegates to AnnotationPlace2.describe. ReaderLoginDTO and Pak rely on the same helper. Category and EmbeddedMedia take StringUtils2 from a separate utils package. The annotation is imported from three different packages across the files. The fix is to point every file at app.core.StringUtils2, in the app.core package from which Category already imports JsonHelper, and at Gson's Expose. I am not adding a shim in each old package, because that would keep the spread of imports in place. Expose takes serialize and deserialize attributes, which matches Pak's usage, so those arguments can stay as they are.

I still need to check that StringUtils2 provides areEqual, describe and equal with the signatures these classes call. I also need to check that the Gson builder is configured to require exposed fields. Otherwise the annotation has no effect, and socnet's default value could serialize differently than it does now. A test should round-trip each DTO through the serializer and confirm that equals still compares all three fields.